The broadcast firmware upgrade screen is unreliable. If the selected firmware's local file cannot be read, for example because it was deleted or is inaccessible, the view model crashes instead of treating the firmware as unavailable. Status reports from devices can also be handled out of order. As a result, the "all devices upgrade finished" summary may miss or misorder per-inverter results. Users need a complete, correct summary and no crash over a bad file.

Today `firmwareFileBytes` lazily calls `File(it).readBytes()` on the selected firmware's local path. Any I/O failure propagates out of the lazy initializer wherever it is first touched. The documented contract is already "null when no firmware or local path is found", so the simplest fix is to wrap the read in `runCatching` and fall back to null. Callers already cope with null, so an unreadable file behaves like a missing one instead of crashing.

The ordering problem comes from `handleUgStatus` launching on `Dispatchers.Default`. Each report becomes its own coroutine on a thread pool. Two reports can therefore run concurrently or finish in a different order than they arrived, and they probably touch `upgradeResult` without synchronisation. Meanwhile the finish branch builds its summary from `upgradeResult` synchronously on whatever thread delivered it. It can do so before earlier status coroutines have recorded their results. I'd rather not add locks or a channel. Moving `handleUgStatus` to `Dispatchers.Main` serialises the parsing in arrival order. Wrapping the summary construction in `launch(Dispatchers.Main)` queues it behind any status work already dispatched, so it sees every result. The existing `withContext(Dispatchers.Main)` calls inside then become redundant but harmless. The `postValue` call still works from Main. The function keeps returning `true` immediately, and the once-only check on `allDeviceUpgradeFinishedLiveData.value` stays as it is.

Tests should pin down two things. An unreadable path should yield null bytes rather than an exception. A burst of status reports followed by "ugRes All device upgrade finished" should produce a summary containing every inverter's "id:result" line, followed by the text without "ugRes ".